When the vehicle's PCID can't be looked up, for example because the car is offline, tapping activate on the LanveZo plug-and-charge intro still submits a request with an empty PCID. We then activate against nothing and give the user no useful feedback. A failed lookup should instead show the activation error, submit nothing and leave the button usable so the user can retry.

In LanveZoIntroViewOrchestratorImpl the activate path fetches the PCID with getVehiclePCIDUseCase().getOrNull().orEmpty(). A failure therefore turns silently into "" and submitLanveZoPCIDUseCase(contractId, pcId) runs anyway. The comment next to it even describes this. The fix I want is to use getOrElse, route the throwable through handleActivationError, and return from the launchInViewScope block before submitting. I'd rather reuse handleActivationError than add a separate error path, because a submit failure already sets the error state and probably re-enables the button. I should confirm that handleActivationError does both, since the test expects showError and buttonEnabled to be true. The success branch has a related gap. With an UNKNOWN status, neither navigation nor the loading reset happens, so loading stays on. I'll add an else branch that calls resetState so the user can try again.

In the test, the intro() helper gets a pcid parameter that defaults to the current success value, so existing tests don't change. The new test feeds a failure and a submit result that would otherwise succeed. It checks that nothing reaches `submitted`, that the error is shown and that the button stays enabled.